The VIP sign-in view model no longer builds against the current shared networking and MVVM helpers. The IDL config accessor and the base view model's request helper have been renamed. The view model needs to compile and send the VIP sign request the same way as before.

SocialVipSignInViewModel builds a lazy ActivityServiceClient and configures it with getIdlConfig() from com.zalnera.idl. requestVipSign then wraps mClient.vipSign(RequestVipSign(msgId)) in launchRequest from BaseV2ViewModel. Both names are stale, because the IDL module now exposes getIDLConfig and the base view model's request launcher is idlFetch. The fix is to update the import, the setConfig call, and the wrapper name. The lambda, the msgId argument, and the callback typed as (Pair<Long, Int>) -> Unit all stay the same. I'm not adding a local alias or adapter for the old names. That would only hide the rename and would drift from the rest of the chat module, which is also being moved to the new helpers.

I still need to check that idlFetch takes the same argument shape as launchRequest, meaning a request lambda and then result handling. If the success or error callback order differs, the Pair passed to callback could change meaning. A test should pin down that a successful vipSign still calls callback with the msgId and the expected status code, and that a failure still calls it.